After a beat is made inactive, after the filter is applied, or after returning from a save/update, the Beat Master list reloads but does not start from the first page. Records go missing or come back out of order. Every full reload should start again from the beginning of the list.

The fragment pages its data with offsetLimitCount, which beatMasterAPICall probably uses as the offset for the next request as the user scrolls. There are three full-reload paths: the success branch after inactivating a beat, the filter handler that swaps the filter icon, and the check for the "saveupdate" value of the beatmaster_loadstatus preference. Each one clears Beat_Master and calls beatMasterAPICall again, but none of them resets the offset. So the "fresh" list is fetched from wherever scrolling last stopped, and the earlier rows never come back.

The fix is to set offsetLimitCount to 0 right before Beat_Master.clear() in each of the three places. That keeps the change local to the callers that really mean "start over". Resetting inside beatMasterAPICall would not work, because the scroll-to-load-more path uses the same call and needs the offset to keep growing. I should check whether any other clear-and-reload path in the file, such as search or swipe-refresh, needs the same reset. A test should load a second page, trigger each reload, and assert that the request uses offset 0 and that the list holds only the first page.